The home screen's three web service calls (preferred languages, member app tabs and earned reward points) are each tagged with a bare number. The handler's switch repeats that number to pick the parsing branch. Nothing ties a call to its case except a comment listing the numbers. A typo on either side silently routes a reply to the wrong branch or drops it. The tags should have readable names, shared between each call and its case, the way other screens in the app are moving to. Behaviour should stay the same.

Today each request method in HomeFragmentNew builds a SoapObject and hands SoapData a literal tag as its last argument. GetPreferredLanguages uses 19731, GetMemberAppTabs uses 19727 and GetEarnedPointsByUser uses 19741. The handler reads the reply from msg.obj and switches on msg.what with the same three literals. A comment above the switch is the only place that says which number means what. If someone edits one number and not the other, the code still compiles, but that reply never reaches its parsing code. The same pattern is being cleaned up in RegisterForClassFragment and CustomAdapter, which switch to named tags in the project's Constants class.

I'll follow that approach. At each SoapData call and in each case label I'll use a Constants field in place of the literal: WS_GetPreferredLanguages, WS_GetMemberAppTabs, and WS_GetRewardHistory for the earned points call. The last name doesn't match the method GetEarnedPointsByUser. It is probably an existing tag for the reward points service, so I need to check that it is the one intended for this call. I could add private constants inside the fragment instead. That would leave these tags out of the one place the other screens now use, and anyone adding a request would have to look in two places. Keeping them all in Constants also makes clashes between screens easier to spot, even though each handler only sees its own tags.

Java puts a constraint on this. Case labels need compile-time constants, so each of these fields must be a static final int with a constant initializer, not something computed at runtime. If two of the three happen to share a value, the compiler will reject the switch as having duplicate labels. That helps here, because it turns a silent misroute into a build error. I don't need the new values to equal the old literals. The tag only travels from SoapData back to this fragment's handler and is never sent to the server. Still, I should look at how SoapData uses the tag before relying on that.

The comment above the switch lists the numbers, so it has to change too. It will just say which services the tags cover. I'll leave the request bodies, URLs, the parsing inside each case and the debug prints as they are. That includes the tab request sending I_User_Id rather than the local UserId. It's outside the scope of this cleanup.

A test should start each of the three requests with a stubbed reply and check that each reply lands in its own branch. The languages reply should fill rv1, the tabs reply should build the tabs, and the points reply should update the reward display. It should also cover the case where replies arrive together. Each message carries its own SoapObject, so the replies must not mix. A compile check is enough to catch duplicate tag values.